Our device and adapter code looks up strings, colours, layouts and view ids through several separate holder classes, such as StringResources, ColorResources, Strings, StringRes and IdRes. Each file uses a different one, and any of them can drift from the resources the app actually ships. The device detail menu should get its labels and its link colour straight from the app's generated resource class, like the rest of the Android code. The rows, their text, their click tags and the copy-ID colour must not change. Nothing else about the screen should change either.

DeviceMenuBean builds the rows of the device detail menu. The rows cover the name, the status, the battery level, the communication type, the room, the public-room attribute, the sub-device link, network settings, OTA and a copy-device-ID row. Every label comes from context.getString(StringResources.something). The copy row's subtitle colour comes from ColorResources.color_2874E4. The helpers getDeviceCapabilityString and getDeviceStatusString use the same holder to map numeric types and statuses to text. The same holes show up in the adapters. SubDevicesAdapter uses Strings, Ids and Layouts. DeviceListAdapter uses StringRes, IdRes and LayoutRes. ApartmentDevicesAdapter uses IdRes, LayoutIds2 and StringIds, even though it already imports com.tuya.space.manager.plug.R.

The problem is that these holders duplicate what the build already generates. There are several of them, each with its own name for the same kind of resource, and nothing ties their values to the real resource table. A reader has to work out which holder a file uses. Adding a resource probably means editing a holder by hand, and a stale id there fails quietly at runtime instead of at compile time.

I could merge everything into one shared holder, since the code already shows a pattern of per-file holder classes. I prefer R.string and R.color, though. R is the class the build generates from the resource files, and the ApartmentDevicesAdapter already reaches for it. A missing or renamed resource then becomes a compile error. In this file that means replacing the StringResources and ColorResources imports with an import of R, and pointing each lookup at R.string or R.color under the same name. LockType stays as it is.

The work is mechanical, but each name has to line up exactly with an entry in the resource files. Some names here are easy to mistype. They include ty_device_network_title, ty_copy, ty_device_id, ota_firmware_update, am_ble_lock_reconnect and the colour color_2874E4. I also want the logic left untouched. The two Bluetooth branches should still set the subtitle, the extra subtitle and the click tag together: 106 with the reconnect hint when the lock is offline, and 100 with an empty hint when it is online. Unknown statuses and communication types should still fall back to an empty string. The getResources().getColor call keeps its current form, because changing it is a separate decision.

The other adapters get the same treatment for layouts, view ids and strings, and their unused holder imports come out. Before I delete any holder class, I still need to check whether other files reference it. I also need to check which R each file resolves to, since this file imports unnamed.R while ApartmentDevicesAdapter uses the plug module's R.

For tests, compiling is the first check, because every R reference must resolve. Beyond that, a test on the built menu list should check a few things. The status subtitle for statuses 1 to 4 should match the online, low-power, offline and fault strings. An offline Bluetooth lock should get click tag 106 with the reconnect hint, and an online one should get tag 100 with an empty hint. The copy row should keep tag 108, the copy label as its subtitle, the device ID as its description, and the expected colour.